The test that closes the banner strip is too tight on timing. A 100 ms show period leaves little room around the await and the close, and a 300 ms sleep barely covers a few ticks. The test should reliably show that CloseBanner(false) stops the timer.

The test starts the banner show with StartShow(0, 100, false, false) and waits until the strip has one child. It calls CloseBanner(true) and checks the strip is empty. It then calls CloseBanner(false), checks again, sleeps 300 ms, idles the main looper, and expects the strip to stay empty. The second argument is probably the timer period in milliseconds. At 100 ms, the timer can tick again between the await and the first close, so the test depends on scheduling more than on the behaviour it means to check. The sleep must also be clearly longer than one period, or a timer that wrongly keeps running might never be caught.

I will double the period to 200 and raise the sleep to 500. That keeps more than two full periods inside the sleep, so a timer that was not stopped would still fire and repopulate the strip before the final assert, and the run stays short. I am not changing the order of the asserts or the StartShow flags. What the test must pin down is unchanged: after CloseBanner(false), no later tick adds children. The service test next to it is being changed at the same time so it no longer runs the main loop when a service starts, which is a similar timing fix.